The jurisdiction picker crashes when the user makes a choice before any jurisdiction has been chosen, for example on first launch. Picking the first jurisdiction should behave like switching to a new one: show the wait dialog and load it, instead of failing.

When an item in the jurisdiction picker is tapped, the handler compares the tapped jurisdiction's id with ApplicationController.getCurrentJurisdiction().getJurisdiction_id(). A different id shows a non-cancelable loading dialog with the sidebar_jurisdiction_dialog_wait message and then switches. A matching id just closes the picker. The trouble is that nothing guards against getCurrentJurisdiction() returning null. On a fresh install, before anything is stored, the comparison throws a NullPointerException at the exact moment the user makes their first choice.

I want no current jurisdiction to count as "different", so the load path runs. A null check placed before the id comparison and joined with OR short-circuits the dereference and keeps the existing behaviour for the equal and different cases. I will also update the comment to mention the first choice. Whatever runs after the dialog probably handles a null previous jurisdiction too, but I still need to check it. A test should cover picking with no current jurisdiction (the dialog shows and nothing crashes), picking the same one (the picker just closes), and picking a different one (the dialog shows).